The erase test clicks a shape in the home screen's shape grid by hand, repeating steps that the shape-text test already keeps in its own private helper. This duplication should go away. Any test built on the shared editor base should be able to pick a shape by position the same way, so the tests stay consistent.

Right now EraseTest sets up its scene by finding the GridView with id gv_shape, calling performItemClick on the child at index 0, and then calling idle(). ShapeTextTest does the same thing through a private static tapShape(CurveHomeActivity, int), which passes the position as both the child index and the position argument, with 0 as the id. Both classes extend Editor, and Editor already holds a similar shared helper, pick, for ListView. So the natural place for the shape-grid click is a public static tapShape on Editor. I prefer that to widening ShapeTextTest's private method, because test classes should not depend on each other.

For this change, Editor needs the GridView and R imports, ShapeTextTest drops its private copy, and EraseTest calls tapShape(home, 0) and no longer imports GridView. The behaviour should stay the same, including the idle() after the click. getChildAt only returns views that are laid out, so positions beyond the visible children would probably fail. Index 0 is fine here. The existing erase and shape tests should keep passing unchanged.